The premium product intro screens report their "f000" statistics event with the product's month count in the value slot, not its price. The intro event should carry the price of the reported product, keeping the same key, source code and status. That way analytics can see what price the user was shown.

In LoveProduct's intro method, the "f000" event is built from getSecondaryKey(). The key is appended, then PremiumProducts.getProduct(...).getMonths() is appended, then product code "7" and status "0" are set. The event sends the duration where the price is wanted. The same pattern repeats in the sibling products (Ethnicity, Foreigner, Age, Category, Future, Decode, Baby), each with its own code. So I am moving the whole set onto the named-setter form of StatisticsEvent: setToken, setValue with getPrice(), setSource and setCategory. AppsFlyerStatistic.newEvent also becomes create, and builder chains use setValue(...).upload(). Fixing only LoveProduct would leave the other screens reporting inconsistently.

The comment says getSecondaryKey() is cached after its first non-null result, so both calls see the same key. I am keeping the two calls as they are. If getProduct returns null for that key, the call still fails, as it does today. A test should check that the LoveProduct event carries the secondary key, that product's price, source "7" and category "0".